FragmentItemNewEdit does not build because its save and back analytics calls pass the event by a parameter name, eventName, that logButtonEvent no longer accepts. These calls need to compile again. Saving and navigating back must still log their events and behave as before.

Three places in FragmentItemNewEdit call logButtonEvent with the named argument eventName: the toolbar menu listener for R.id.menu_save, and onOptionsItemSelected for android.R.id.home (EFirebaseName.BACK) and for R.id.menu_save (EFirebaseName.SAVE). The compiler probably rejects that name. Either the parameter is named differently in the current declaration, or the method is declared somewhere that Kotlin cannot take named arguments from. I could rename the declaration's parameter instead. That would touch a shared helper and any other callers. Passing the enum positionally fixes all three sites without caring what the parameter is called.

Before doing this I need to check one thing: if logButtonEvent takes more than one parameter, the event name must be the first. The other build fixes belong to the same effort. There is the CBusinessData argument renamed to editedHours, and the dialog listener moving to androidx AlertDialog. A test should confirm that tapping save logs SAVE and then calls saveItem and returns true. It should also confirm that home logs BACK and then calls listenerBackPressed and returns true.